The date tab adapter refers to its layout, view ids and colours through a `ResourceIds` holder instead of the module's generated `R` class. Other screens in the same module do the same through differently named holders, such as `ResourceIds2` and `AppResource`, each with its own nesting. Having several parallel ways to name one resource makes the code harder to read and to search. It also risks a holder drifting from what the resource files actually define. I want every reference in the adapter to go through the standard generated resource class, with rendering unchanged.

`DateAdapter` returns `ResourceIds.Layout.state_item_top_tab` as its item view type. In `bindDate` it looks up `tvWeekDay`, `tvDate` and `ivTodayDot` through `ResourceIds.Id`. It picks the day text colour from `ResourceIds.Color.state_color_9B9B9B` for past days and `ResourceIds.Color.state_color_D9000000` for today and future days. The logic around these lookups is sound. The only issue is the indirection: `ResourceIds` sits between the code and the real resource ids. Sibling screens use their own holders, `ResourceIds2` in the check-in and room-state screens and `AppResource` in the room screen, each with different nested names.

I'll point every reference straight at `R.layout`, `R.id` and `R.color`, keeping each resource name exactly as it is. I won't unify the holders into one shared holder. The generated `R` class already is that single source, it matches the XML, and it is what Android code and tooling expect. The same rewrite applies to the other screens using `ResourceIds2` and `AppResource`, including their imports, which become `unnamed.R`. The adapter's import of `ResourceIds`, and whether `R` needs importing there at all, still needs a look depending on the package. Once nothing references the holder classes, they can probably be deleted, but I'd confirm no other file still uses them first.

The change shouldn't alter behaviour. `getItemViewType` still returns the layout id, so `onCreateViewHolder`, which presumably inflates by view type, keeps working as long as the value is the same layout. The unsafe cast of the `tvDate` view to `TextView` stays. So does the unpadded "month/day" string and its "null/null" output for a null entity. A null state still leaves the recycled view's dot, colour and typeface untouched. I'm not touching any of that here.

A test, or at least a build plus a quick run, should confirm the item inflates, that `tvWeekDay` shows the week label, and that `tvDate` shows the formatted date. It should also pin down that `ivTodayDot` is visible and the text bold only for `DayState.TODAY`. Past days should use the grey colour, and future days the dark colour with normal weight. If any of this differs from before, a holder constant pointed somewhere other than its `R` namesake.